When the lock status query that a settings operation waits on fails, the page already closes its loading and shows "Try again.", but the 6-second safety timeout stays pending and still fires afterwards. The settings area is also not put back into its idle state. After a failed query, nothing from that attempt should fire later, and the settings should be usable again.

The timeoutRunnable is posted with a 6000 ms delay by sendLockSetting2 for camera locks and by onProfessionModeDialogResult. Its comment says only doSendLockSetting2 and onProfessionModeFinished remove it. If the status query before those steps fails, onLockStatusQueryFailed hides the loading and the BLE dialog, refreshes the cover alarm from lockConfig and the switches from the stored LockSetting2Bean, and returns. The timeout is left on PGApp.getHandler(), so it runs seconds after the user has already been told to try again. It probably acts on a dialog that is gone or overlaps a new attempt. I also need updateLockSettings(false) here. It is probably what ends the "settings in progress" state in the other completion paths, but I still need to check what it does.

The fix is to remove timeoutRunnable and call updateLockSettings(false) inside the failure handler, after its existing early-return guard. Removing a callback that was never posted does nothing, so paths that never scheduled the timeout are fine. I'll update both doc comments so they name this new place the timeout is cancelled. A test should make the query fail after sendLockSetting2 on a camera lock and check that no timeout behaviour shows up after 6000 ms and that the settings are idle again.